Several Robolectric test classes each carry their own private copy of the same setup: logging the seeded test user in through the login repository, and bringing up the main screen logged in, located in Skopje, with its data loaded. The copies are identical. Any change to how login or the main screen behaves has to be made in every copy, and it is easy for them to drift apart. The wanted outcome is a single shared version of this setup available to every test that extends the common test base. The tests themselves should keep the same meaning.

Right now NetworkReceiverTest has a private static startMainScreen. It calls LoginRepository.login with the seeded "user@spot.test" credentials, passing a listener that hands the Success result to setLoggedInUser, and waits for isLoggedIn. Next it marks "main_tutorial" as seen, grants fine and coarse location, and makes the shadow Geocoder return a Skopje address. Then it builds MainActivity, simulates a GPS fix at 41.99/21.43, and waits until loading_container is no longer visible. ImageDownloadManagerTest has the same method word for word. FavoriteBrandsTest repeats only the login part inside its own logIn helper, before it loads UserInfo.

The cause is duplication. Every class extends SpotTestBase, which already offers waitFor, so the base class is the natural home for this setup. I will split it into two protected static helpers there. logInSeededUser covers only the repository login and the isLoggedIn wait. startMainScreen calls logInSeededUser and then does the screen setup. I keep the split because FavoriteBrandsTest needs the login without an activity. A single helper with a flag would blur that. Making the helpers instance methods buys nothing, because the callers are static and waitFor is static too.

In this file the private method and every import that only it used go away: Manifest, Address, Geocoder, Location, LocationManager, View, Result, PreferencesManager, LoginListener, LoginRepository, LoggedInUser, LoginMethod, Robolectric, Collections and Locale. Context, Intent, R, SpotApplication, MainActivity and the connectivity classes stay, because the remaining tests and the broadcast helper still use them. The calls to startMainScreen now resolve to the inherited method, and its behaviour is unchanged. ImageDownloadManagerTest loses its copy in the same way. FavoriteBrandsTest's logIn shrinks to logInSeededUser followed by its UserInfo wait. The base class picks up the imports that the moved code needs.

While touching ImageDownloadManagerTest, I also tighten a wait there. It currently calls getFilters and only waits for the filter row to appear in the database. That row may already exist from the first load, so the test can move on too early. It will keep the LiveData, remember its current value, and wait until the value has changed and the row exists before it goes offline.

Edge cases: the login listener casts the result to Result.Success without checking it. On a failed login the ClassCastException is probably thrown on a background thread, and the test would then hang in waitFor rather than fail clearly. Moving the code does not change that. Because the helpers are static, they depend on the base class's @Before having reset the singletons and started the server, as before. No new test is needed. The existing NetworkReceiver, ImageDownloadManager and FavoriteBrands tests should pass unchanged, which shows the shared helpers keep the old setup behaviour.